The HTTP request code in the IM core still imports `imlog.DebugLog` and calls `DebugLog.d`. The logging helper now lives in the `log` package and names its debug method `debug`. Until the request code is updated, it does not compile against that logger.

In `CommonRequest`, when `finalCookies` is empty, the code logs "No Cookies Input!" through `imlog.DebugLog.d(url, ...)`. When cookies are present, it sets the Cookie header and logs nothing. The logging utility has moved to the `log` package, and its debug entry point is now `debug`. So the old import and the call to `d` break the build.

The fix is to switch the import to `log.DebugLog` and change the call to `DebugLog.debug`, keeping the same arguments: the url as the tag and the same message. The request building and the cookie logic stay as they are. I could add a local shim that keeps the old name, but that would leave two logging entry points to maintain.

Other classes in the project probably still import `imlog.DebugLog` or call `d`, so I need to search the whole project for both. I also need to check that `debug` takes two String arguments in that order. No new behaviour needs a test. A successful compile, plus a request without cookies that still emits the message, is enough.